Several screens use local names that say nothing about what they hold, which makes the networking callbacks hard to read and review. In the viewing-history fragment, both response handlers store the parsed viewing-history response under an unclear name, `obtitem`. The paging logic then reads `.rows` and `.total` from it many times, so the reader has to look up the type to follow it. Related screens have similar misspelled or generic names. The wanted outcome is descriptive names that match what each value is, with no change at all to paging, adapter updates or what the user sees.

The fragment has two response handlers that do nearly the same thing. When the JSON status is 200, each parses the body into a `ViewHis` object with Gson, appends its rows to `mutableList`, shows `recycler_view` and hides `no_data`. It then computes `totalPage` from `total` at ten rows per page and either replaces the adapter data or appends to it. Replacement happens when there is only one page or when `isRefresh` is set; otherwise the rows are appended. Finally it decides between `loadMoreEnd` and `loadMoreComplete`. Every one of those steps goes through the local `obtitem`. The meaning of that name is unclear, and it does not say that the value is the viewing-history response.

There is no bug to fix. This is about readability. I will rename the local to `viewHis` in both handlers so it matches the `ViewHis` type it holds. It is the same kind of cleanup I am doing elsewhere: `lenght` becomes `dotIndex`, `rowsBean` becomes `detailBean`, `pptgShare` becomes `packageShare`, and a bare `string` becomes `posterUrl`.

The code suggests a bigger option. The two handlers repeat the same parsing and paging block almost line for line, so I could pull it into one shared function. I am choosing not to do that here. Merging them would move the `isRefresh` and `page` handling and the `loadMoreEnd`/`loadMoreComplete` decision into a new place. The parts of the handlers I have not yet compared, such as their error branches, might differ in ways that matter. A rename-only pass keeps the change mechanical and easy to review, and the shared function can be its own change later. I am also keeping the existing comments about the ten-row page size and the paging end condition, since they still describe the code correctly.

The main risk is a name clash. I need to check that nothing else in scope is already called `viewHis`. That includes class properties, other locals in these lambdas, and any synthetic view reference from the layout, because `recycler_view` and `no_data` are accessed that way. A clash could silently shadow something or fail to compile. Every use must be renamed: `rows.size`, `addAll`, the `totalPage` expression, the three adapter calls, and both conditions in the load-more check. A missed use should not compile, because `obtitem` will no longer exist.

Any test should confirm that behaviour is unchanged rather than look for anything new. For a response whose `total` is a multiple of ten, `totalPage` should be `total/10`; otherwise it should be one more. With one page, or with `isRefresh` set, the adapter data should be replaced; otherwise it should be appended. With `total` above ten, at least ten rows, `rows.size % 10 == 0` and `page == totalPage`, `loadMoreEnd` should be called. With `total` above ten and at least ten rows but not on the last page, `loadMoreComplete` should be called instead. Running both handlers with the same inputs before and after the rename should give the same adapter calls.